In the hot cards list, a failed load of the next page behaves badly. A network error replaces cards that are already visible with the empty state. A non-zero server code leaves the page counter advanced. Load-more failures should keep the list visible, offer a retry and keep paging consistent.

Right now getCardListSuccess always calls adapter.loadMoreComplete(), and on a non-zero code it only shows a toast. The page counter, which was probably incremented before the request, stays advanced, so the next scroll skips a page. The error callback decrements page when it is above 1, but it then sets multiStateView to VIEW_STATE_EMPTY unconditionally. A failed load-more therefore wipes out pages the user is already scrolling through.

I will branch on isRefresh in both callbacks. On a load-more failure with a non-zero code, I will roll page back and call adapter.loadMoreFail() so the footer offers a retry. Calling loadMoreComplete first and then loadMoreFail probably works, because the fail state is set last, but this is worth checking against the adapter. In the error path, refresh keeps the empty state and load-more calls loadMoreFail instead. The existing page > 1 guard stays in place. A test should check that a load-more error keeps the view state and the data, and that page returns to its previous value.